In the moon phase calendar (opened through the "phase/calender" route), the horizontal year row does not show the current year where you would look for it. Each year item is as wide as the whole row, so the current year ends up at the right edge and not in the middle. The current year should sit centred in the row on a typical phone screen, and a test should hold that in place.

The calendar screen has a RecyclerView called year_list that holds one TextView per year. Right now each year item fills the whole width of the row. Scrolling to the current year therefore leaves it pinned at the right edge, with no neighbouring years visible around it. The cause is probably the width of the item layout, or the way the list is scrolled to its start position, so I have to check both. Items should be sized to their text, and the current year should be placed so its centre lines up with the centre of the row, not just scrolled into view at an edge.

For the test, I am adding a Robolectric case to the phase activity tests at w360dp-h640dp. It opens the calendar through MJRouter with lat and lng, takes the started intent, and builds PhaseCalenderActivity from it. It waits with Shown.until for a child of year_list whose text is this year, which also covers the case where the item has not been laid out yet. Then it checks that the child's horizontal centre is within 2 pixels of the row's centre. That slack absorbs integer rounding without hiding an edge placement.